The test helper that opens the D8 map page's menu and taps an item can only be used inside the schedule tests. A new D8 cleaning-records test needs to reach the record list through that same menu. It should reuse the existing helper rather than duplicate its retry logic.

Today `menu(map, title)` in ScheduleTest is a private instance method. It relies on the test's own `robot` field. It keeps clicking `ivMenu` inside `robot.serveUntil`, settling between tries, because the page ignores the menu while a progress shows. It then taps the titled item and returns the page that opened. The D8 records test needs exactly this: tap the map menu, wait until it responds, and open the record list. Copying the loop into a second class would let the two versions drift apart.

I make the method static and package-visible, and it takes the robot as its first parameter, since a static method has no field to read. I keep it in ScheduleTest rather than moving it to VacuumRobot. The new test already calls `ScheduleTest.dialogText()` and `rowTexts` as shared helpers, so it fits there. The existing D8 schedule call site just passes its `robot`. The retry behaviour inside stays as it is. What pins this down is the D8 record test, which should reach the record list through this helper, and the D8 schedule test, which should still open `D8NewScheduleActivity`.